When a print task cannot read one of its files or hits an I/O error while sending it, the print job still ends as if it succeeded. The error is only logged. A job whose data never fully reached the printer should end with an error state, so callers and users can tell that the print failed and not assume success.

Each PrintTask thread in RpcsrPrintJob reads a file and writes it to the socket output stream. FileNotFoundException and IOException are caught and only logged. The finally block then bumps the sent bookkeeping. Once sent equals files.length, or the converter reports resultState 5, it frees the converter, closes the socket and calls finish(). The comment there says this happens "whether or not the send above threw". So a read or write failure on any file is lost, and the job reports normal completion. That is the bug.

I'll add a job-level boolean that the FileNotFoundException and IOException handlers set. In the last-file branch, finish() then becomes stop(1) when that flag is set. I keep this decision in the existing completion point rather than calling stop from each catch. Stopping early from one thread would skip the converter recycling and socket close, and it would race with the other tasks still sending. Recording the failure and deciding once at the end keeps cleanup in one place. I leave UnknownHostException and the generic Exception handlers as they are. The flag is written from print threads and read at the end. Tasks probably run in sequence through lastPrintThread, but whether the flag needs to be volatile still needs a look. A test should make one file fail to open or write and check that the job ends via stop(1), not finish(), with the socket still closed. A clean run should still call finish().